A guest connection key's key id and key index currently come back as integers, with the id's two token bytes combined big-endian. Callers need the raw bytes exactly as they appear in the guest token, so they can be passed on or compared without reinterpretation or byte-order assumptions.

Today GuestConnectionKey exposes keyId as a nullable Int. It shifts token[0] left by 8 and ORs in token[1], both masked to unsigned. keyIndex is token[2] masked to an Int. The doc comment promises big-endian order for the id. Consumers that want the bytes as the lock sends them have to turn the number back into bytes and pick a byte order again. I'll make both properties return nullable ByteArrays instead. keyId becomes token.copyOf(2) and keyIndex becomes copyOfRange(2, 3). I'll drop "big-endian" from the comment, since no integer interpretation is made any more.

The size guards stay the same. A token shorter than 2 bytes gives null for both, and a token shorter than 3 bytes gives null for the index. Callers of keyId and keyIndex that did arithmetic or equality on Ints probably need updating, and that still needs a look. Tests should pin the null cases at those boundaries, and check that a longer token returns exactly its first two bytes and its third byte, copied so that changes to them do not touch the token.